The screen classes are hard to read and maintain because the framework they build on is referenced through short, meaningless names: the screen interface, the game object, the asset manager, the state machine, the input listener and the app, graphics, files and input accessors. Lifecycle methods go by one-letter names, so it is unclear which one is show, render, pause or hide. The splash screen and the other screens should use the framework's real, readable API names so the lifecycle and asset flow can be followed and changed safely. Behaviour should stay the same.

Right now the splash screen implements an interface called `r` and overrides `g`, `j`, `b`, `c`, `d` and `k`. Reading the bodies, `g` builds the stage and queues assets, `j` clears the screen, draws the stage and steps the state machine, `b` and `c` log resume and pause, `d` takes a width and height, and `k` logs hide and then disposes. The game is a `b.b.b.h` that hands over screens through `g(...)`, and the asset manager is a `b.b.b.t.e` with `f0`, `g0`, `c0`, `d0`, `x`, `k0` and `a`. None of these names say what they do, so every reader has to work them out from context again.

The fix is to express these pieces with the framework's own types: the screen interface, the game class, the asset manager with its load, set-loader, finish-loading, update and dispose calls, the default state machine with its update and change-state calls, the internal file resolver and the particle-effect parameter with its atlas-file field, the sound type, an input adapter with a key-down callback, and the application, graphics, files and input accessors for platform type, density, internal file handles, logging, exit and setting the input processor. I'm doing it across the screens together. MainMenuScreen, GameScreen and GameCompleteScreen take the same game and assets through their constructors, so their signatures have to move with this one or the calls that pass the game and assets between screens stop lining up.

I'm keeping the scope narrow on purpose. The scene2d widgets, the stage, the texture class `m`, the colour type and the GL clear calls stay as they are for this pass. Renaming everything at once would make it much harder to confirm that nothing changed, and one readable layer at a time is easier to check. Each replacement has to keep the call's meaning. For example, `k0` is polled every frame in checkAssetsLoaded and gates the move to LOGO_DELAY, so it maps to the asset manager's incremental update and not to a blocking call. `x` runs right after the fonts are queued and blocks, so it maps to finish-loading. The screen-size calls feeding `screenDiag` need a careful check against the comment's 800 by 480 example before I pick their named form.

Some details have to survive as they are. scrollSpeed is set only for Android and Desktop and must be set before `show` queues the fonts. The FreeType loaders are registered before loadFonts. All four particle effects share one parameter object pointing at the effects atlas. loadStartTime is taken after the textures and before the sounds. The sound paths must still match what SoundManager reads. hide disposes the stage and the two textures but not the assets, because the assets are handed on to MainMenuScreen. Only exitApp disposes them.

The back key is keycode 4 and only sets backPressed, with every key returning false. In GameScreen the listener sits inside a multiplexer, and enableControls and disableControls cast the current input processor to that multiplexer to add or remove the controls. That cast still has to hold after the rename.

A test should drive the state machine through LOADING_LOGO, LOGO_DELAY, TRANSITION and HEADPHONES using the whole-second thresholds (more than 2, more than 1, more than 2) and check that the final step sets a MainMenuScreen that holds the same asset manager. It should also check that the font pixel size truncates density times scrollSpeed times size, that the back key only sets the flag, and that exitApp disposes the assets while hide does not.